The `processrequest` callback in InductionAddActivities names its server-response parameter `s`, which says nothing about what it holds. Rename it so the handlers for "saveActivity" and "getActivity" are easier to read and maintain. Behaviour must not change.

`processrequest(String s, String key)` switches on `key`. For "saveActivity" it logs `s` under "RESPONSE", passes it to `DoerUtils.checkResponse`, and only on acceptance sets RESULT_OK and finishes. For "getActivity" it hands `s` to `DoerUtils.fillSpinnerSync` along with the activity spinner, list, the "ACTIVITY_ID"/"ACTIVITY_DESC" keys and the dialog. The name `s` hides the fact that it is the raw server response. Similar cleanup is going on in BusinessInitiation, where `achievement` becomes `target` and `date1`/`achievement1` lose their suffixes.

I'll rename the parameter to `response` and update its three uses. The existing comment about staying open on a rejected response remains. Parameter names are not part of a Java override's signature, so this should not affect the interface the method implements. Callers use position, so nothing else needs editing. There is no behaviour to test beyond confirming that it compiles and that both branches act as before.